The token callback in the VZW auto-configuration flow names its parameter `s`, which makes the Base64 storage step harder to read and review. Give it a descriptive name so the code clearly shows it is the received token. Behavior must stay exactly the same.

Inside `requestAuthenticateContext`, the anonymous `AuthenticateContextCallback` overrides `onReceived(String s)`. It logs that the token arrived. It then calls `s.getBytes()`, which uses the platform default charset, encodes the result with `Base64.NO_WRAP`, stores it through `getClient().getProperties().setToken`, and calls `prepareSendingRequest()`. The comment above that step already talks about "the token", but the parameter is just `s`. A reader has to connect the two, and a one-letter name inside a long method body is easy to misread.

I will rename the parameter to `token` and update its single use. This is purely local: an overriding method's parameter name does not affect the interface or its callers, so nothing else needs to change. I am deliberately keeping the encoding and the default-charset call as they are, so stored values stay byte-identical. No new test is needed. Any existing test that checks the stored token equals the Base64 NO_WRAP encoding of the received string should still pass.